The view-binding classes for the group dialogs and several activities import their click listener and view-lookup helpers from an `unnamed` package. Across files the listener goes by three different names: DebouncingClickListener, DebouncedClickListener and SafeClickListener. These bindings should depend on the ButterKnife internal helpers that the rest of the binding code expects, so that lookups and debounced clicks come from one known source. The goal is a consistent, buildable binding layer with no change in behaviour.

GroupAddDialogFragment_ViewBinding looks up the name EditText with ViewFinder.findRequiredViewAsType. It finds tv_cancel and tv_confirm with ViewFinder.findRequiredView, keeps them in cancelView and confirmView, and wraps each in an anonymous DebouncingClickListener whose doClick forwards to target.clickEvent(v). The required-view calls already pass a field or method description string, and the listener is used through a doClick override. Both match ButterKnife's Utils and DebouncingOnClickListener. So I only need to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The ids, description strings and clickEvent routing stay as they are.

The same swap belongs in the sibling bindings, including UpdateGroupNameDialogFragment, SearchBarActivity, TotalBackVisitRecordActivity (which also uses castView) and CaseBackVisitCustomerActivity. It should be done in one pass so no file keeps an old name. In CaseBackVisitCustomerActivity a comment still says DebouncedClickListener after the rename, which is worth tidying. I also need to check that the project declares the ButterKnife dependency and that nothing else still imports from `unnamed`. A test should check that clicking cancel or confirm still reaches clickEvent with the clicked view, and that a rapid second tap is swallowed by the debouncing. It should also check that a missing required view still fails with the description string.